The player layout in tv.arte.plus7.core.ui.view borrows its activity lookup from a personal-zones error handler. It also calls the window-metrics API through an unclear short method name. Size the player from the current window bounds using a shared, self-explanatory activity lookup and the readable window-metrics call.

Today PlayerAspectRatioLayout gets its Activity from PersonalZonesErrorHandler.findActivity(context). It then asks WindowMetricsCalculator.getOrCreate() for bounds through a method named only `a`. The resulting width and height fall back to -1 when no activity is found. Having a view in core UI depend on a descriptors error handler for a generic context-to-activity walk is the wrong coupling. The name `a` says nothing about what it computes. So I import the findActivity extension from utils and call context.findActivity(). I use computeCurrentWindowMetrics(it).bounds, which describes exactly what we want: the current window, not the maximum.

The null path has to stay as it is. If no activity is found, windowMetrics is null and width and height remain -1. I still need to check that the utils extension unwraps ContextWrapper chains the same way the old helper did, so behaviour in wrapped contexts doesn't change. A test should pin that a ContextWrapper around an Activity still resolves, and that a plain application context yields -1 for both dimensions.